The reminder date pattern "yyyy-MM-dd HH:mm" is written out by hand in three places: where a reminder is saved, and in reminderfatch and reminderLost. These must match exactly for the text comparisons to work. I want one shared definition so the three cannot drift apart.

Right now TimerReminderActivity formats calendar1 with a literal "yyyy-MM-dd HH:mm" before calling insertReminder. reminderfatch and reminderLost each build their own SimpleDateFormat with the same literal. Both queries compare REMINDERDATE with the current time as plain text, so a saved value only sorts correctly if it uses exactly that pattern, year first. Nothing in the code ties the three literals together. If one is edited, for example to the "dd-MM-yyyy HH:mm" used for saveCurrentTime nearby, the comparisons quietly go wrong.

I'll add a public constant REMINDER_DATE_FORMAT on DatabaseHelper. It should live there because that class owns the queries. I'll use it in all three places and move the note about why year comes first onto the constant. saveCurrentTime stays in its own display format and is separate. A test should store a reminder through this path and check that reminderfatch counts a future one and reminderLost marks a past one.